Code that manually reads nested parcelable data in DormitoryMainResult refers to DetailsData's CREATOR companion field directly. That reference breaks, or stops compiling, once DetailsData is a @Parcelize class. Nested bed items must still read back from the parcel exactly as they were written.

The hand-written Parcelable code in DormitoryMainResult reads bedData as a count followed by items. For each item it calls MyClothesResult.TypeData.DetailsData.CREATOR.createFromParcel(source). That works only while DetailsData exposes a Kotlin-visible CREATOR. It probably does not once DetailsData is generated by the parcelize plugin, whose CREATOR is not accessible from Kotlin source. TargetResult has the same pattern for DetailsData and SleepData, and AllHallDecorResult has it for DetailsData, so they need the same fix.

I'll use kotlinx.parcelize.parcelableCreator<DetailsData>() and call createFromParcel on the result. That works whether the class is @Parcelize or hand-written. Replacing it with readParcelable would change the wire format by adding a class name. The count-then-items layout stays as it is, and each item still reads back exactly what its own writeToParcel wrote. A round-trip test should write a DormitoryMainResult with zero, one and several bed items. It should check that the restored object is equal and that the fields after the list are still read in the right order.